Station markers and cluster markers on the map look faded and sit in the wrong place relative to their location, both when first drawn and after status updates. They should appear at full opacity, with each icon anchored at its point as the icon itself intends.

Each icon builder returns its bitmap paired with a second value. In the station marker path of StationClusterRenderer that value is named `rotation`, and in StationStatusObserver it is `icon.second`. Both paths write it into `marker.alpha`, and cluster markers get a hard-coded `marker.alpha = 0.5f`. So the number that says where the icon's tip sits ends up as transparency instead. The markers fade, and their position is left at the default anchor, so they look offset from the station. I believe this value is really a vertical anchor fraction, because a value that fits an alpha range also fits an anchor.

The fix is to pass that value as the y of `setAnchor`, with x fixed at 0.5f so the icon stays centred across its point. Cluster markers become `setAnchor(0.5f, 0.5f)`. The same swap is needed in StationStatusObserver, or status refreshes would bring the fading back. I could rename the misleading `rotation` name too, but the main thing is to stop writing alpha. The existing IllegalArgumentException and Error handling stays. The comment in `i` should say the real intent: only a visible marker gets redrawn. A test should check that after the initial render and after a status update the marker's alpha stays at its default, and that its anchor equals (0.5, the icon's second value).